Robolectric UI tests across the suite simulate taps inconsistently. Some helpers call performClick and then idle the main looper; others call performClick and never idle. This leaves work posted by click handlers unpredictable. Taps should go through one shared behaviour so every test drives the UI the same way.

In BackgroundUploadTest, tapRow climbs from the matching view up to the RecyclerView row, calls performClick, then idles the main Looper through shadowOf. pick does the same for the submit button's right-hand text view. SiteJobsTest repeats this two-line pair in several helpers. Elsewhere a bare performClick is used with no idle, such as the bottom bar in SiteJobsTest and the dialog button in PhotoViewerTest. So whether posted work runs after a tap depends on which test wrote it. I am routing every tap through a press(View) helper that should live in AppTestBase, since all these classes extend it. Each site then behaves the same, and the duplicated idle lines go away.

The pressItem counterpart for AdapterView item clicks also needs a look there. Once SiteJobsTest no longer uses Looper, its import can go. BackgroundUploadTest may still need Looper for other code, so I check before dropping it. CameraAndAlbumTest keeps its explicit two-second idleFor after the shutter press, because the photo probably needs that delay. Existing tests passing unchanged are the check here, along with the ones that previously never idled.